Across the SDK's adapters, dialogs and fragments, every findViewById result is explicitly cast to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Strip them everywhere so the view-binding code reads cleanly.

In VoucherAdapter.getView, the holder's voucher field gets a cast to VoucherView and go_pay gets a cast to Button. Both casts sit on findViewById calls that look up the id by name through ResourceMan.getResourceId. Now that findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves types and runtime behaviour unchanged, because the inferred type gives the same check at the assignment. A wrong layout id would still fail as a class cast at that same point.

I won't change the surrounding logic, including the unconditional inflate in this adapter. Those concerns are separate. The same edit has to be applied to PaymentAdapter, TrumpetAdapter, RealNameDialog, UpdateDialog, TrumpetFragment, LoginFragment and the other files. Untyped View fields, like update_view_init, need no change, and neither do casts on getTag. Compiling is the main check. A smoke test that inflates each layout and binds its holder confirms nothing regressed.